The interface that every sport offer list item implements, such as headers, events, market groups and notes, is called SportItem2. The name says nothing about its purpose. Give it a descriptive name across the codebase so the list-diffing contract is easier to find and read. Behaviour must not change.

SportItem2 in melnotro.listitem declares isSameItem and hasSameContent, the two checks that drive list diffing for sport offer items. The trailing "2" is unclear and hides what the interface is for. I'm renaming it to SportListItem, which matches its doc comment ("an item of the sport offer lists"). A typealias or a deprecated bridge would leave two names in circulation, so I'll do a straight rename.

Every implementer has to follow, including the parameter types of both overrides: GroupData, LiveEventTreeItem, PrematchNote, NavigateToLive, LiveSportHeader, LiveCompetitionHeader, MarketItem, MarketItemEps and probably others, plus any adapters or diff callbacks that take the type. The method bodies stay exactly as they are. For example, GroupData still matches on id alone and compares content with ==. The compiler will catch any reference I miss. No new tests are needed, but the existing diffing tests should still pass.